In the cell value serializer, the `SerializerProvider` parameter of `serialize` is named `unused`, yet the fallback branch calls it to write values. The name misleads anyone reading the code. The parameter should be named for what it is, and behaviour should not change.

The `serialize` method of `JExcelCellValueSerializer` takes a `SerializerProvider` as its third argument, and that argument is called `unused`. It is used, though. When the value is not one of the specially handled types, such as the Map of Options whose ids are written as an array, the final else branch hands the value to `unused.defaultSerializeValue`. Anyone reading the method would think the provider can be ignored or dropped, when in fact the default path depends on it.

I will rename the parameter to `provider` and update the one call in the else branch. Nothing about serialization behaviour changes, because the signature's types and the Jackson override stay the same. I will check the Map branch and any other branches in case they also reference the old name. A rename like this needs no new test. The existing serialization tests, if any, should pass unchanged.